The scroll listener on the rating list relies on project-local helper classes for its nullability check and its mutable int holders, while the rest of the code is moving to the standard Kotlin runtime types. Having both sets of helpers is duplication that confuses readers. The listener should use the standard ones, with no change in behaviour.

Today `RatingListFragment$setListeners$2.onScrollStateChanged` checks its `recyclerView` parameter with `NullChecks.checkNotNullParameter`. It keeps two mutable ints, the visible range, in `IntHolder` objects, both set to -1 at the start. The comment says they stay -1 when the layout manager is not a grid. Sibling fragments such as `ClassificationFragment` and `RankingListFragment` are being moved to `kotlin.jvm.internal.Intrinsics` and `Ref.IntRef`. This listener should match them. I would rather swap the types in place than rewrite the closure state as plain locals or fields. `IntRef` exposes the same public `element` field, so the assignments and the capture by `DelayedScrollRunnable` should keep working unchanged.

Only the import lines, the class named in the null check, and the holder types change. The initial value of -1 and the switch on the scroll state stay as they are. `DelayedScrollRunnable` probably takes these holders as constructor arguments, so its parameter types need a look to confirm they accept `IntRef`. After that, the old helpers can be dropped once nothing else imports them. A test should confirm that with a non-grid layout manager the scheduled handling still receives -1 for both ends of the range. It should also confirm that a null `recyclerView` still throws.